The Infopost quantity checks still use the old product and delivery-mode types (Product, and DeliveryMode from the postage catalog). The rest of the project is moving to ProductType and to the shipment format type in the franking fee package. Until these checks switch over, they no longer match what the context and form data classes accept. The checks must keep giving exactly the same messages.

Right now InfopostCheck asks the context for INFOPOST_NATIONAL shipments through Product. It reports when that list is empty. Then it loops over context.deliveryModes, typed as DeliveryMode, and fetches one shipment per format with findInfopostShipment to check minimum pieces and advance notice. The behaviour is fine. The trouble is that the types are moving. InfopostBaseProductCheck and the Teilleistungen data and source classes are switching their signatures to ProductType and ShipmentFormat (de.syrezo.franking.fee). If I leave this class on the old imports, it probably stops compiling against InfopostContext once that class's signatures change too.

So I swap the two imports and update the three places that name Product.INFOPOST_NATIONAL plus the loop variable's type. An adapter that converts between the old and new types would be possible, but the call sites are few and the sibling check does a direct rename, so I'll do the same. The control flow stays the same: the empty-list check, the per-format loop and the two checks per shipment. I still need to confirm that InfopostContext's listShipments, deliveryModes and findInfopostShipment accept the new types, and that InfopostCheckBase's helpers keep taking Shipment. A test should show that an empty national list still yields its single error, and that each format from deliveryModes still gets the minimum-pieces and advance-notice checks.